DownloadManager notifies its main callback and its registered listeners inconsistently. On start and on progress the callback hears first, then the listeners. On completion or error the listeners hear first and the callback last. Code that relies on the callback running before the listeners sees a different order at the end of a download. All download notifications should reach the callback first and then the listeners, on the main thread, every time.

Right now three separate TaskRunner.post blocks deliver DownloadCallback events. The start path reads callback into a local, calls onDownloadStarted if it is non-null, then loops over listeners. The progress path does the same with onProgressUpdate(percent). The finish path is reversed. It loops over listeners first, then reads callback, returns early if it is null, and picks onDownloadCompleted when newState == 4 and onDownloadError otherwise. The ordering difference looks accidental, and the copy-pasted blocks invite it.

I'll add a single private helper that takes a Consumer of DownloadCallback and posts one runnable. That runnable reads callback once, calls it if non-null, then iterates listeners. Each call site then only says which method to invoke: a method reference for start, a lambda capturing percent for progress, and a ternary on newState == 4 choosing between the completed and error references. I prefer this to patching only the finish block's order, because one shared body keeps the order and the null check from drifting apart again. Since the type is androidx.core.util.Consumer, it works regardless of API level. The event dispatcher calls and the state updates stay as they are.

The visible behaviour change is that completion and error now reach the callback before the listeners. I should check whether any listener depends on running first. Callback is still read inside the posted runnable, so a callback cleared before the post runs is skipped. A test should record call order across callback and listeners for start, progress, completion and error, and confirm the order is the same in all four. It should also cover a null callback, where listeners are still notified.